The Cat Nap entity's synced busy flag and the player's gas-mask variable have names that say nothing about their purpose (DATA_aas, MAskss). Readers of the procedures and tests have to rely on comments to know what they mean. Give them descriptive names so the code explains itself.

Today CatNapEntity registers a synced boolean DATA_aas, defaulted to false in its data setup. The collision procedure treats it as a busy flag. While it is true, further collisions do nothing. The procedure sets it on the first hit and clears it through a queueServerWork of 50 ticks nested after the damage, 70 ticks after the hit. PlayerVariables carries a boolean MAskss that the gas-mask tick procedures set to true, that the overlay condition reads, and that the sync message writes and reads as a single boolean. Neither name conveys any of this, so the code leans on comments. I'll rename them to DATA_busy and gasMaskOn.

This is a rename only. Behaviour, defaults and the packet layout (one boolean) stay the same, and the comments need their wording updated. Every reference has to move together: the accessor declaration and its define call, the collision procedure's read and both writes, the capability field, the sync message constructor, buffer and handler, the three gas-mask procedures, and the test. The test keeps its existing assertions. The flag is true from tick 1 through 70 and false afterward, and it should simply refer to DATA_busy. Any other references in the project that these files don't cover still need a look, because a missed one breaks compilation.